The block classes refer to the horizontal direction set and to the block material constants under names that no longer match the rest of the codebase. FenceBlock and its siblings need to use the current names so the project compiles again and stays consistent.

In FenceBlock, the horizontal facing property is built with EnumProperty.create over BlockSideFilter.HORIZONTAL, and the constructor passes Modifier.defaultModifier to the PlantBlockBase super constructor. Across the project these concepts are being renamed. The horizontal direction set moves to Direction.Plane.HORIZONTAL, the material constants move to Material, Block2 becomes Block, and CreativeTab becomes Category4. The old references in FenceBlock probably stop resolving, so I update both call sites to the new names. I keep the values the same, horizontal directions and defaultModifier, and I leave the bounds and the integer property alone.

Renaming these references is cleaner than keeping aliases. The sibling blocks (CrystalClusterBlock, WallBlock, ConnectedBlock, BlockDoor2, RedstoneWireBlock3) already make the same substitutions. Any remaining uses of BlockSideFilter or Modifier elsewhere still need a look. A test should check that the facing property's allowed values are exactly the four horizontal directions and that the block still builds with the default material.